While an article is being read aloud, the player's notification shows only the article title. It offers no way to control playback, so pausing, resuming or stopping means going back into the app. The notification should have buttons. Pause stops playback and turns the middle button into "play". Play resumes from exactly where playback stopped, not from the beginning. Close stops the player service. This lets a listener control reading from the notification shade, and the existing content-fragment test should cover the whole sequence.

Right now the test builds `TTSPlayerService` from the intent the fragment fires. It calls `create().startCommand(0, 1).get()` and keeps only the service instance. It then checks three things: the media player is playing, the data source is the speech file, and the foreground notification's "android.title" is the article headline. Nothing checks notification actions, because the service probably builds none, or builds some it cannot act on. To support buttons, the service has to attach actions to its foreground notification, probably as pending intents that start the service again with a command. It has to handle those commands in its start-command path and then re-post the notification so the middle button's label matches the player state. That service-side work still needs a look when I make it.

For the test, I want to drive the real notification and not call service methods directly. That way the wiring from the action's pending intent to the command is what gets exercised. Robolectric does not deliver a started-service intent to an already-running service. So I keep the `ServiceController` rather than only its `get()`. After sending an action's `actionIntent` and idling the main looper, I drain `getNextStartedService()` from the shadow application. I feed each intent back through `withIntent(...).startCommand(0, 2)`, which mimics Android handing the command to the same instance. A small helper finds the action by its title and does this, so each tap stays one line in the test.

The sequence I want to pin down starts by advancing the main looper ten seconds so the position is meaningful. Tapping "pause" should leave the shadow player PAUSED, make `actions[1]` read "play", and leave a current position of at least 10000 ms. Tapping "play" should make the player play again at exactly that saved position. This is the real edge case, because restarting or re-preparing the media player would reset it to zero. Tapping "close" should make `isStoppedBySelf()` true. The middle-button check depends on the action order in the notification, so the service must keep "play"/"pause" at index 1.

The registered media info gives a 60000 ms duration, so ten seconds of idling stays well inside the track and will not reach completion. The helper idles the looper both before and after draining started services, so any async posting settles before the asserts run.